The state API wiring still goes through the ride module. The factories that build the state API definition and the QuaneVanSource take a RideModule and call provideStateApiDefinition and provideStateService on it. State-related providers belong in their own module, so that the ride module does not carry unrelated state plumbing and the state bindings can be owned, swapped or tested separately. The wanted outcome is that these state factories are bound to the state module, with the objects they produce and their inputs staying the same.

Today StateDefinitionProviderFactory holds a RideModule field and takes a RideModule in its constructor and in create. Its static provideStateDefinition calls module.provideStateService(definition, store, scheduler) and passes the result through di.e_2.e. The sibling RHStateApiDefinitionFactory does the same kind of thing through module.provideStateApiDefinition(environment, apiClient). The problem is only the owner type. The state provider methods now belong on a dedicated StateModule, so every reference to RideModule in these factories has to point to that module.

I am retyping the module parameter and field to StateModule in the field, the constructor, create, and provideStateDefinition. I leave the provider fields, the argument order and the di.e_2.e call alone, because the goal is to move ownership, not to change behaviour. Keeping RideModule and delegating from it to the new module would also work, but it would leave the coupling this is meant to remove. The RouteProvider and Clock2 inputs stay as they are in this file. Other providers in the codebase are moving from Clock2 to time.Clock, but that is separate work and it would change the binding key here.

StateModule probably needs to declare provideStateService with the same signature, taking RHStateApiDefinition, RouteProvider and Clock2 and returning QuaneVanSource. The component that builds these factories still needs a look so that it passes a StateModule instance. RideModule should then drop the moved methods so that no binding is duplicated. A test should build the factory with a stub StateModule and check that provideStateDefinition passes all three arguments in order and returns the module's result.